Several Robolectric tests wait for the home page to finish its panel fetches by repeating the same condition: stream URL and contact text both stored. If that condition ever changes, every copy has to be edited. I want the tests to express "wait until home has fetched" in one shared place.

Right now AppStart, SelectionFragmentTest and HomePageActivityTest each call Host.waitFor with a lambda checking that stored(PrefKey.streamUrl) and stored(PrefKey.contactText) are both non-null. HomePageActivityTest does it three times. The duplication is the problem. The condition says when HomePageActivity's two panel requests have landed. That is one concept, but it is spelled out five times, so adding a third fetch would mean hunting down every copy.

I'll put a named helper on Host next to waitFor and stored, since both already live there, and Host gains the PrefKey import. Each call site then drops its lambda. Files that no longer use stored, PrefKey or waitFor lose those imports. SelectionFragmentTest still uses waitFor elsewhere, so it keeps that import. Behaviour should not change. The same looper-driven polling runs on the same condition, so the existing tests passing unchanged is the check.